The deep copy of attribute sets decides which nested values to share by checking for LiteralAttributes. A view's literal attribute set is the value that has to be shared, but it is recognised only through that older type. The copy should recognise a view's literal attribute set directly and share it as-is. Every other nested attribute set should still be copied recursively.

At present deepCopy builds an empty destination through DefaultAttributeSetFactory. For each value it recurses when the value's class is assignable to AttributeSet and not assignable to LiteralAttributes. Any other value is handled by the branch that follows, which I expect puts it in unchanged. The intent, per the inline comment, is that literal attributes are never copied. What needs sharing is a view's literal attribute set, so the exclusion should test for ViewAttributeSet instead of LiteralAttributes. The Javadoc should then say that ViewAttributeSet values are shared, and the import swaps accordingly.

I am keeping the same isAssignableFrom form. Subclasses of ViewAttributeSet stay shared, and a null value still fails at getClass, as the Javadoc states. The risk is that anything implementing LiteralAttributes but not extending ViewAttributeSet will now be deep-copied rather than shared. I still need to check the remaining users of LiteralAttributes and whether that type survives at all.

Tests should pin down three things. A nested ViewAttributeSet in the copy is the identical instance. An ordinary nested AttributeSet comes out as a distinct but equal copy, and this holds recursively. A null value still throws.